The editor's music button does not yet give a working audio workflow. Tapping it should open an audio panel. Its volume slider should change the volume of the selected clip only, leaving the other clips at full volume. The panel should also open a music library that lists the audio files on the device. Picking a track there and tapping its add button should place that track on the project's music line at the playhead, at its full length, as an undoable step named after the track. The tool panel should then close. Without this, users cannot adjust clip sound or add background music.

The music menu is wired so that `menu_music` calls `onAudio()`, and the activity implements `VolumeCallBack`. I still need to check what `onAudio()` opens and whether moving the volume slider (`sb_factor`) writes a mix factor to the selected scene's media. The test should show that it does: after a full touch sequence on the slider, the first scene's media reports 30 and the second still reports 100.

The larger gap is adding library music. `CategoryAdapter` already announces a chosen track as a local broadcast with the action "item_add" and an `AudioMusicInfo` under "content_string". So I register a receiver for that action in `EditActivity`. Its job is to place the track at `getCurrentPosition()`, using the range chosen on the track's bar. I prefer reusing that broadcast over adding a new callback interface on the adapter. The adapter is shared across library pages, and the broadcast keeps them decoupled from the activity. The receiver has to build a `SoundInfo` on the music line, record an undo step labelled with the track title, and hide `edit_tool_container`. It also has to be unregistered when the activity goes away. I need to confirm that teardown is in place so the receiver does not leak.

The library needs a page for on-device audio. A `LocalMusicFragment` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for title, data path and duration, sorted by title. It wraps each row as `MyMusicInfo(WebMusicInfo(...))` inside a `CategoryAdapter.TreeNode`. It also forwards resume, pause and destroy to the adapter so preview playback stops properly. The cursor may be null, and the loop guards against that. A row with zero duration would give an empty range, which is probably worth a later look but is not handled here. Alongside this, a recording fragment for voice-overs at the playhead is part of the same audio panel.

For the test, Robolectric has no real media store. I install a test `MediaStoreProvider`, create an empty `rain.mp3` in the files directory, and insert one row titled "Rain" with a duration of 8000. Then I go through the extract-audio button and the add-audio entry. The pager, tabs and list only produce children after layout, so I measure and lay out the decor view at 720 by 1280. I check that the tab strip has real labels by reading the second tab's text, expected to be "Dark". Then I lay out the list itself and click its first item, which should reveal that row's `item_add` button, and click that button.

The test should pin down four results. The first music entry's path equals the created file. Its end minus its start is 8000, so the full duration is used. The second undo step is "Rain", following the volume step. The tool container is gone.

Risky spots are the broadcast being delivered while the looper is idle, which the test covers by idling the main looper after the click. The other is making sure the volume change touches only the selected scene, which the test covers by asserting that the second scene is untouched.